Logging is inconsistent across the UI fragments. Some classes call `logging.Logger.forTag(...)`, some call `Logger.tag(...)`, and others call a separate `logging.Logger2`. Each has its own method names: debug/info/warn in some places and i/d/w/e in others. Nobody can set up or filter logging in one place, and the older logging classes cannot be retired while fragments still depend on them.

The map fragment for choosing a neighbour during redirection should log through the app's own shared logging helper, like the other fragments. Its tags, log levels and messages should stay as they are now.

Every log statement in this map fragment currently builds a tagged logger inline with `Logger.forTag("RedirectionSelectNMapF")` and then calls `debug`, `info` or `warn`. This happens in `getMapIconSetObserver`, `setListeners` (including each click lambda for map/satellite, the not-available view, expand/collapse and the info box), `setObservers`, `setStrings`, `updateToolbar` and `update`. The only link to the external logging package is the `logging.Logger` import at the top of the file.

The problem is not in this class on its own. It is that the project has several logging front doors: `Logger.forTag`, `Logger.tag` and `Logger2.forTag`. Other fragments, such as the payment, password and DorraRex map fragments, use different ones. I want all of them to go through one helper in the app's utils package, `com.lanlalix.navigator.utils.LogTree`, reached as `LogTree.tag(...)`. Then configuration and any later swap of the backend touch one class instead of dozens.

I'm keeping the change mechanical on purpose. Each call keeps its exact tag string and the same level method, and only the entry point changes from `Logger.forTag` to `LogTree.tag`. I could hoist a tagged logger into a field or add a `TAG` constant, and the repeated literal does invite that. But it would make this file differ in shape from the other fragments being moved in the same sweep, and it would mix a refactor into what should be a drop-in replacement. Keeping the literal "RedirectionSelectNMapF" also means existing logcat filters and any log-based debugging habits still match.

The main thing to confirm is that the helper exposes every method shape these call sites need. This file uses the long names `debug`, `info` and `warn` with a single string. Other files in the sweep use `i`, `d`, `w` and `e`, format arguments like `i("Set couponUsed to %s", couponUsed)`, a throwable-first `warn(e, "...")`, and a bare `error(e)`. So the helper probably has to support both naming styles and these overloads, and I need to check that before relying on it. The calls inside click lambdas need no special care, because `tag` is a static call and captures nothing. The comments about the icon set being ignored and about capturing the expanded state in `update()` describe behaviour that stays untouched.

Beyond this file, the remaining fragments that still use `logging.Logger` or `logging.Logger2` need the same treatment. Once a project-wide search finds no imports of either, the old logging dependency can be looked at for removal. Import order is cosmetic, but I'll put the app import at the top as the sibling files do, so that formatting stays consistent across the sweep.

For tests, the fragment itself isn't the right target. The behaviour to pin down is in the helper: a message logged through `tag("X").debug(...)`, or `.d(...)`, reaches the backend with tag "X" at debug level, and the same holds for info, warn and error. Format arguments must be applied, and a passed throwable must be forwarded rather than dropped. A compile check, or a simple lint rule that forbids importing `logging.Logger` in the UI packages, would keep the old entry points from creeping back in.